The fragments check connectivity and colour revenue text through two helper objects, and each screen calls them differently. Some use isNetworkAvailable, some isConnected, and the styler has applyValueColor, applyIndicator, applyHighlight, applyColor and applyStyle. I want one consistent way to do each across the screens, so they read alike and are easier to maintain. Error messages and text colours must look exactly as they do now.

In this fragment the error observer calls NetworkUtils.isNetworkAvailable(requireActivity()). It uses the result only to choose between error_service_unavailable and error_no_network_connection, and shows exactly one message per emission. The daily revenue view is coloured with TextViewStyler.applyValueColor, passing MoneyFormatter.isPositive(dailyRevenue.revenue). Sibling fragments do the same jobs through isConnected and several other styler entry points. I am moving every screen to two Activity/TextView extensions, isNetworkAvailable() and setColorByFlag, and to applyColor where a colour or style value is passed, rather than adding yet another method to the existing objects.

The risky part is the meaning of the boolean. setColorByFlag appears to take the opposite sense from applyValueColor's "positive" argument. So here I pass !MoneyFormatter.isPositive(...), and the subscription screen negates shouldHighlight the same way. The executive page passes valueIndicator through without negation. If I get the sign wrong on any screen, positive and negative revenue quietly swap colours. I still need to confirm what setColorByFlag actually does with true and false, and whether anything still uses NetworkUtils or TextViewStyler before those objects can go. A test should fix the colour for positive, negative and zero revenue on this view. It should also check that online and offline errors each still pick their existing message.